When the file chooser is set up for Libri or CST formats, the filter that ends up selected is unreliable. Newer Java versions no longer make a newly added filter the current one, so the chooser may show the wrong filter, and the directory scan that expects a GeoFileFilter can fail. "All Libris" (Libri) or the cst filter (CST) should be the filter that is active when the chooser opens.

Today the Libri branch adds filters for the individual Libri extensions and then "All Libris" with ".*", and the CST branch adds a single "cst data" filter with CST_EXT. Neither branch calls setFileFilter, and the comment says so outright: the chooser keeps whatever filter it already had. On older Java, adding a filter selected it, so the last one added was in effect current. From Java 7 on that no longer happens. The current filter may then be the accept-all filter or a leftover one rather than a GeoFileFilter, and the scan that reads the current filter as a GeoFileFilter probably breaks or shows the wrong files.

The fix I have in mind is to keep a reference to the last filter in each branch and set it as current right after adding it. I prefer that to re-selecting a filter by searching getChoosableFileFilters, because that is more roundabout. The GCT model branch already holds its filter in a local, which fits this approach, though I still need to check whether it also sets the filter. Other callers that cast the current filter to GeoFileFilter need a look too. A test should check that after configuring for each of the two formats, getFileFilter returns a GeoFileFilter with the expected description.